The SDK control centers report init results to the WXCallBackListener as bare integers such as 1 (and 2 on failure in some). That makes the callback contract hard to read and easy to get wrong across channels. Init completion should be reported with named, shared return codes instead.

In DKSdkControlCenter the init method sets up appInfo, calls DkPlatform.init, and then reports success by calling listener.onComplete(1). The same literal 1 shows up in every channel control center, and several of them send 2 on failure. Only branch comments in a few classes, such as ZhuoDong's 初始化成功 and 初始化失败, say what 1 or 2 means. Callers have to know the convention by heart, and a typo in one channel would slip by unnoticed. The fix is to use the named codes in com.wx.platform.base.WXInitReturnCode. For DK that means WX_FLAG_NORMAL in place of 1, which calls for one import and one changed argument. I'm keeping the existing onComplete(int) signature rather than moving to an enum. That way the listener interface and the callers that switch on the int probably stay untouched.

The DK path has no failure branch, so only the success code matters here. WX_FLAG_NORMAL should equal 1, or behaviour changes for whatever consumes the callback. That needs checking. The other channels need the same edit, with 2 becoming WX_FLAG_FORCE_CLOSE. A test should pin down that DK init still delivers the value 1.